The LQPT test form plugin works, but parts of it are hard to read. The deduction-step helpers for steps 5 through 16 are misspelled "dedcut", while step 17 onward already use "deduct". This makes searching and navigation unreliable. The reflective request-sending code uses opaque local names like cla1, cla2, obj and mm. It also casts page-cache reads to String when no cast is needed. Please clean this up so the naming is consistent and self-explanatory, with no change in behaviour. This is a test/diagnostic plugin people step through by hand, so readability matters.

In the handler that sends an arbitrary LQPT request, the plugin reads "type" and "message" from the model. If either is empty it falls back to the page cache; otherwise it stores the value there. It then loads LqptRequest by name and loads the user-supplied class through that class's loader. It rejects any class not assignable to LqptRequest and deserializes the JSON message into it. Finally it loads LqptService by name, looks up its send method, instantiates the service and invokes send, showing the result as JSON. The logic is fine. The locals cla1, cla2, obj and mm say nothing about what they hold, and the page cache reads carry a String cast that looks unnecessary.

I'll rename the locals by role: requestClass, request, serviceClass and service. requestType stays as it is, since it already reads well. The reflection calls stay the same: Class.forName with initialize false and the request type's loader, the isAssignableFrom guard and its IllegalArgumentException message, getMethod("send", requestType), newInstance, and invoke. Only the identifiers change. I'll drop the casts on getPageCache().get only if get returns String. That needs a check, and it probably does, given that put is called with a String.

The larger cleanup is the deduction workflow. The orchestration method calls batchUploadDeductHg for step 4, then dedcut5 through dedcut16, then deduct17 and onward. The misspelling is clearly a typo, because the later steps already use the correct spelling. I'll rename every dedcutN definition to deductN and update each call site in the sequence. Signatures, return types and parameter threading don't change. The JSONObject values a through e still flow from the producing step into the step that consumes it, for example deduct6's result into deduct7 and deduct15's result into deduct16.

These are private methods, so the rename is contained within this class. The risk is a collision: a deductN that already exists for some N between 5 and 16 would fail to compile, or worse, an overload could silently bind differently. Steps 17 and 18 are already deductN, so I'll check there's no existing deduct5 through deduct16 before renaming. I also need to catch every call to a dedcut method anywhere in the class, not only in the orchestration block. A leftover call would fail to compile, which is at least loud. Since the methods are private, I don't expect reflective lookups by name, but a quick search for the "dedcut" string is cheap and worth doing.

I considered a larger refactor. Step numbers in method names are awkward, and descriptive names would be nicer. The Javadoc comments already say what each step does, though, and renumbering or redesigning would make this cleanup much bigger than it needs to be. I also won't touch the reflective design of the send handler or the newInstance call. Changing those is beyond what this cleanup is about.

There is nothing new to assert behaviourally, since the goal is identical behaviour. The form should still send a request for a valid LqptRequest subclass and message, and still reject a non-request class name with the same "Unsupported request type" error. It should still fall back to the cached type and message when the fields are empty. The deduction sequence should still run its steps in the same order and pass each intermediate result along. Compilation plus one manual run of the deduction flow should confirm that.